The share popup still uses bare literals: the Umeng click events for sharing to a WeChat friend or to WeChat Moments are sent as the raw strings "32" and "35", and the popup background is built from a bare 0. Nobody can tell what these stand for. They should read as named values that match the event names used elsewhere in the app, so the analytics IDs are kept in one place.

Today SharePopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)). That gives a transparent background, and the only reason it is there is so outside touches dismiss the popup. In the share click handler, MobclickAgent.onEvent gets "32" when the view is R.id.Detail_Share_WechatFriend and "35" otherwise, which means the timeline. These magic values are what make the code hard to read. The same cleanup is happening in RecyclerDetailActivity, which now uses Constants.CLICK_EVENT.SHARE_CLICK and DETAIL_BACK, and in LoginActivity, which switches to Color.TRANSPARENT. The fix that fits is the shared Constants.CLICK_EVENT group: SHARE_WECHAT for the friend branch and SHARE_WECHAT_TIMELINE for the else branch, plus Color.TRANSPARENT for the drawable. I'd rather not add local constants in SharePopup, because then the event IDs would sit in two places.

The values have to stay exactly the same. Color.TRANSPARENT is 0, so the popup behaves as before. I still need to check that the constants in Constants hold "32" and "35" and are mapped the right way round, or the Umeng dashboards will silently swap or lose data. I need to import android.graphics.Color and the Constants class. Nothing else in the flow changes. A test should assert both event strings and that each share button sends its own event.